Several pager adapters in the app adapter package each keep their own copy of the same fragment list plus getItem/getCount boilerplate. InfoCatePagerAdapter is one of them. Consolidate them onto the shared pager adapter so the duplicated code goes away and behaviour stays the same for callers.

InfoCatePagerAdapter extends FragmentPagerAdapter directly. It stores a List<BaseFgt> and reimplements getItem and getCount by indexing into that list. It keeps its own page-title override, driven by mCategories. PlantPagerAdapter already holds a fragment list and passes the FragmentManager up. It currently takes List<Fragment>, though, so a List<BaseFgt> would not be accepted, because Java generics are invariant. I am widening its field and constructor to List<? extends Fragment>. That lets InfoCatePagerAdapter pass its BaseFgt list straight through, with no copying or casting.

After that, InfoCatePagerAdapter only needs to call super(fm, mFragments), keep mCategories, and keep its title override. Its public constructor signature stays the same, so callers are not affected. I should still check that PlantPagerAdapter supplies getItem and getCount. CategoryPagerAdapter moves onto the same base, and its constructor drops the titles argument, though the collection page only declares a field of that type. A test should confirm the page count, the fragment order and the category titles are unchanged.